The screen that lists the next seven birthday dates builds its rows in two nearly identical branches. One branch handles the case where this year's birthday has already come, and the other handles the case where it is still ahead. The only real difference is the starting year. Everything else is copied twice: the loop, the month-name and weekday lookups, and all fourteen text assignments. Any fix or tweak therefore has to be made in both places. I want one code path in place of the two, with the same dates and weekdays shown as now.

Right now the method chooses between two branches with the condition `thisMonth > monthNo || (thisMonth == monthNo && today >= day)`. If it holds, meaning the birthday month is past or it is the birthday month and today is on or after the day, each row i gets year `i + 1 + thisYear`. If it does not hold, row i gets `i + 0 + thisYear`. Each branch then fills `allDates` and `allDays` in a loop, using `FindMMMModel` for the month name and `FindDayModel` for the weekday. Each branch also sets the seven `dateXText` and seven `dayXText` views. Those assignments are the same in both branches.

The duplication exists only because one number changes between the cases: the year the sequence starts from. Nothing else varies. So I can compute that starting year once, as `thisYear + 1` when the condition holds and `thisYear` when it does not, and keep a single loop that uses `i + firstYear`. The fourteen view assignments then move below the loop and run once. I keep the condition exactly as it is, including the `>=` on the day. When today is the birthday, the list still starts next year, the same as the current behaviour. Changing that rule is not part of this task.

I considered a smaller cleanup: keep both branches and only pull the repeated view assignments out below them. That still leaves two copies of the loop that differ by one offset, which is the actual source of drift. Another option is a helper method that takes the offset. That adds indirection for a single value. A ternary that sets one int is the most direct form. I also keep the `FindMMMModel` call inside the loop as it is today, even though it does not depend on i. Moving it out is harmless but has nothing to do with merging the branches, so I leave it alone.

Some edge cases need checking against the merged version. If the birth month is later than the current month, the list must start this year. If the birth month is earlier, it must start next year. In the birthday month, the day before the birthday starts this year and the birthday itself starts next year. A 29 February birthday goes through `FindDayModel` exactly as before, so whatever that class does for non-leap years is unchanged. That class probably deserves a look, but it is outside this task. No other code needs to change, because the method's inputs and the views it writes are the same.

A test should check that the seven date strings and weekday names match the current output in all the cases above. In particular, row 0's year should be `thisYear` when the birthday is still ahead and `thisYear + 1` once it has come, and every later row should add one year. It should also cover December and January birthdays, so the month comparison is exercised at both ends of the year.